The network error listeners and requests refer to Volley and the billing library through short, unclear names such as e.d.b.l_2.a, method a, and fields c and f. This makes the error-handling code hard to read and maintain. They should use the libraries' real public types, callbacks and fields, with behaviour unchanged.

FallbackErrorListener implements e.d.b.l_2.a and overrides a(VolleyError). When a responseHolder is present, it builds a network response through MediaCache.toNetworkResponse. It then stores a CachedResponse on the ResponseRecorder, using field c (or an empty HashMap when c is null) and field f. These names say nothing. From how they are used, they are probably Volley's Response.ErrorListener and onErrorResponse, and NetworkResponse with its headers and networkTimeMs. I want to name those directly. I will keep the logic exactly as it is: the null-headers fallback to an empty map, the cast to ResponseRecorder, and recording the failure before any fallback.

This can't be done in one class. RetryErrorListener, ErrorResponseListener, the response listeners (onResponse), ByteBodyRequest (StringRequest with getBody and getHeaders) and PurchaseManager's billing types all use the same kind of short names, so they change together. The MediaCache.toNetworkResponse return type still needs a look. A test should pin down that a failed request still records headers and timing, that null headers give an empty map, and that the error is delivered through onErrorResponse.